The Google Play listener classes still refer to the pay activity's members by their old names (rechargeItem, billingHelper, consumeFinishedListener, queryInventoryListener). They need to match the names the activity uses now, so that the billing flow compiles and the inventory, purchase, setup and consume callbacks keep working together as before.

Right now the inventory listener returns early when the activity's amount-limit list is empty. Otherwise it walks that list, looks up each entry's ItemID in the inventory, and for the first purchase that exists and passes verifyPurchase it calls consumeAsync on the activity's helper with the activity's consume listener. It reads all of this through rechargeItem, billingHelper and consumeFinishedListener. The activity probably now holds the same data as payInfo, mHelper and mConsumeFinishedListener, and the inventory listener as mGotInventoryListener. That leaves these references dangling.

I'm only renaming the references. The loop bounds, the null and verification checks, and the catch of IabAsyncInProgressException stay exactly as they are. I'm not adding getters or an adapter on the activity, because the sibling listeners reach its fields directly and should stay consistent. The purchase, setup and consume listeners need the same renames, including the mHelper null guards. I still need to check that payInfo.AmountLimits has the same type and contents that rechargeItem.AmountLimits had. A test should cover three cases: an empty limit list consumes nothing, only the first verified owned purchase is consumed, and unverified purchases are skipped.